The application's shared video cache proxy is exposed under the misleading name "SDK helper". The getSdkHelper accessor, the field and the factory method all suggest a generic SDK wrapper, yet they only hand out an HttpProxyCacheServer used to build proxied playback URLs. Rename them so readers of the video-playing screens and adapters see plainly that they are getting the cache proxy.

Right now MyApplication keeps an HttpProxyCacheServer in a field called sdkHelper. The static getSdkHelper(Context) casts getContext() to MyApplication and reads that field. If it is null, it builds one through createSdkHelper(), stores it, and returns it, so one instance is reused for the life of the app. The Context argument is ignored, and before onCreate sets the shared context the dereference throws. None of that is wrong as such. The problem is the naming: "sdkHelper", "helper" and "demoApplication" hide that this object is the video cache proxy.

I'll rename the field to proxy, the accessor to getProxy, the factory to newProxy, and the locals to match, keeping the lazy-init logic and the unused parameter exactly as they are. I'm not fixing the early-call null behaviour here, so this stays a pure rename. Every caller of getSdkHelper(...).getProxyUrl has to switch to getProxy. That means the detail activities and the community and flower adapters, and I should search the project for any others. A compile is the real check. A simple test could pin down that repeated getProxy calls return the same instance.